On the search page, if I search a keyword that finds places (for example 故宫) and then refine it to something that finds nothing, the old results stay in the list alongside the "抱歉，未能找到结果！" toast. That is misleading. A search with no hits should leave the list empty.

In PoiSearchHelper's result callback, pois.clear() runs only inside the branch where poiItems is non-empty. msg.what = 2 and the listener.handleMessage(msg) call also sit only in that branch. When a later keyword returns no POIs, the code either shows city suggestions or the "抱歉，未能找到结果！" toast. It never empties pois and never tells the listener, so the search page probably keeps showing the earlier keyword's places. My fix is to clear pois unconditionally before the branch and send the what = 2 message after it, on every successful response. I could clear the adapter in the search page instead, but other users of this helper would then still keep stale pois. The outer failure path, which only toasts, still needs a look.

With autoSelect set, selectPoi(0) still runs only when there are items, so an empty list never selects an item. The new test searches 故宫 and confirms 故宫博物院 appears. It then searches 故宫不存在的地方 and checks that the latest toast is the not-found text and that the list no longer contains 故宫博物院.